The product detail video player gets its YouTube listeners through static getter methods on ProductDetailVideoAdapter. That indirection is awkward and differs from how the banner live-video player attaches its listeners. The player should take its listeners straight from the adapter, with playback behaving as before.

Right now VideoPlayerInitListener's onInitializationSuccess fetches the playlist, player-state and playback listeners by calling the static methods ProductDetailVideoAdapter.getPlaylistListener, getPlayerStateListener and getPlaybackListener, passing the adapter in each time. That round trip through static helpers is unneeded when the initializer already holds the adapter. The banner live player's init listener reads listener fields straight off its adapter, so I'll do the same here: use adapter.stateListener for the playlist callback, plus adapter.playerStateListener and adapter.playbackListener. The rest of the handler stays as it is: setFullscreen(false) and the restored/cue handling.

For this to compile, ProductDetailVideoAdapter has to expose those three as accessible fields. The static getters are probably removed or unused after this, and their other callers still need a look. The fields must also be set before the player initializes, or null listeners get attached. A test should check that a successful init attaches the adapter's own three listener instances.